After the air purifier's main screen is closed, its background image keeps pulsing. The infinite opacity animation set up when the screen is created is never stopped, so it runs on after the activity is destroyed and holds the dead screen's view. Closing the screen should stop the pulsing, so nothing lingers or keeps working once the screen is gone.

At the moment the setup code creates an ObjectAnimator as a local variable. It animates airBgIV's "alpha" through 0.6, 1 and 0.6 over 3000 ms, with the repeat count set to ValueAnimator.INFINITE, and starts it. Nothing keeps a reference to it. onDestroy only unregisters iotReportListener from iotDevice and then calls super. An infinitely repeating animator keeps ticking on the animation handler after the activity is destroyed. It keeps writing alpha to a detached view and probably keeps the activity reachable as well.

The fix is small. I turn the local into a field, alphaAnimator, and cancel it in onDestroy next to the listener unregistration, before super.onDestroy(). Cancelling in onDestroy matches the pulse's lifetime to the screen's. Pausing in onStop would also stop the pulse while the screen sits behind its settings page, but the comment describes a pulse that runs as long as the screen exists, so I only change the comment to say it runs until onDestroy.

The existing test leaves for settings and returns twice, then backs out. It should grab iv_air_bg first, and after destruction read its alpha, let time settle for a second, and assert that the alpha has not changed.